The background-style picker in the proxy status settings section does not track the background the user actually has set. It should highlight the style stored in the settings, update after a change, and stay correct when the screen is reopened.

Inside the item that lists every BackgroundStyle entry, the current selection is collected as state from model.backgroundStyle. SettingsViewModel already exposes theme, a flow built from settingsState through SwitchableFlow variant 0 that defaults to "BLACK" until a value arrives. That flow is the one tied to the stored settings, so I want the picker to collect from it too. This keeps a single source for the current background instead of a second field that can drift. The fix is to pass model.theme to the same state-collecting call and leave the rest of the item as it is.

One edge case: theme starts as "BLACK" before settings load, so the picker will briefly mark that style. I also need to check how the collected value is compared with the enum entries. theme holds a String, so the comparison has to go by name and not by enum identity. I should also check whether backgroundStyle is still read anywhere else.

A test should confirm three things: the highlighted entry follows a saved change, "BLACK" is shown before settings arrive, and reopening the section shows the stored value.